The icon-and-text measure policy, and layout code around it, refers to three core types by short, unclear names: the child measurable that gets measured and placed, the layout direction value, and the shared empty alignment-line map passed to layout. Reading casts like `(sk7) list.get(i)` or `(qn6) obj4` tells a maintainer nothing. I want those three types to have descriptive names everywhere they are used, so the measure code reads on its own. Behaviour must not change: the same children are measured, with the same constraints, and placed in the same positions.

Right now `IconTextMeasurePolicy.measure` switches on `kind`. Kind 0 casts `secondary` to `qn6`, passes it to `setParentLayoutDirection`, and returns a 0x0 layout with `n84.a` and an `EmptyPlacement`. Another branch scans `list` for the children whose layout ids match "text" and "icon", casting each element to `sk7` before calling `t(...)` to measure it. Another branch splits the children by whether `z()` returns an `IconParentData`, then measures the non-icon ones with `ConstraintPacking.pack(0, maxWidth, 0, maxHeight)`. The logic is fine. The trouble is that the three type names say nothing about what they hold, so every cast needs a comment or a trip to the declaration before it makes sense.

The fix is to rename the types themselves: `sk7` to `MeasurableChild`, `qn6` to `LayoutDirectionType`, and `n84` to `SharedEmptyMap`. I considered two other routes. Leaving the names and adding comments at each cast only scales badly, since these types show up in many measure policies. Java has no type aliases, and a thin named subtype would break the existing casts and `instanceof`-style usage. So renaming the declarations and every reference is the only way that actually improves each call site. I'll leave member names such as `t`, `z`, and the field `a` alone for now. Renaming those too would widen the change without helping the three casts that hurt most.

Since these are type renames, every file that mentions them has to change in the same step or the build breaks. That covers `InsetMeasurePolicy`'s casts and its empty-map argument to `layout`. It covers `LookaheadPlaceable`, which implements the measurable interface, and its `getLayoutDirection` return type. It also covers `PaddingValues.start`/`end`, which take a direction parameter, and `GraphicsLayerWrapper`, which defaults its field to `Ltr` through the type's static member. `VerticalScrollLayoutModifier` needs both the measurable parameter and the empty map updated. The same pass in those files also gives descriptive names to a few other unclear types, such as the equality helper and the no-arg function type. I'll search the whole project for any remaining references rather than trust the compiler errors alone, because string-based lookups or reflection would not show up as errors.

For edge cases, nothing about control flow moves. The "Collection contains no element matching the predicate." throw still fires when no child has the requested layout id. The `>= size` bound on the index stays exactly as it is. The icon/non-icon split still keys on `IconParentData`. The empty map is still the single shared instance, so any identity comparison against it elsewhere keeps working. I'll double-check that no class already uses any of the new names in the same package, to avoid a clash.

Testing should show that behaviour is unchanged. The project must compile cleanly with no leftover references to the old names. Existing layout tests for the icon/text policy should produce identical sizes and placements: text measured with constraints rebuilt from `j`, icon measured with `j`, and a kind-0 node at 0x0. A focused check that kind 0 forwards the direction to `setParentLayoutDirection` unchanged would pin down the one cast that now reads differently.